The Emby category items loader still logs through a helper with an unclear name (`qw.c_2.a`) and gets its client through `createClient` on the session factory. The sibling Emby loaders are moving to Timber and to invoking the factory directly, and this loader should match them. It needs the same warnings, info lines and error reports at the same levels as today. The token checks, the 401 handling and the item conversion must behave exactly as before, so category browsing keeps working and its logs stay readable.

Today `CategoryItemsLoader` decodes the stored credentials and first checks `tokenStore.isInvalid`. If the token is already marked invalid, it logs through `qw.c_2.a.n` and throws `EmbyApiException`. Otherwise it reads the API key, throwing "Token lost" if the key is blank, and builds a client with `clientFactory.createClient(entity.baseUrl, apiKey, entity.id)`. It then fetches items, marks the token invalid and rethrows on the failure path around `getItems`, and logs the count with `qw.c_2.a.f`. Each item goes through `toRemoteItem`, and an item that fails to convert is logged with `qw.c_2.a.o` and dropped. The logging helper's name is unclear. `HeroLoader`, `CategoriesLoader` and `DetailVersionsLoader` now use Timber and call the factory like a function, so this loader should do the same.

I map the calls by role: the invalid-token warning becomes `Timber.w`, the count line becomes `Timber.i` with its `%s`/`%d` arguments unchanged, and the conversion failure becomes `Timber.e(it, …)` with the throwable. Invoking `clientFactory(...)` probably returns a general session type rather than an `EmbyClient`. I cast it with `as EmbyClient` so `getItems` and `toRemoteItem(sourceId, client, posterMaxWidth)` keep their types. I could instead add a typed helper on the factory, but the siblings already cast inline and consistency matters more here. One edge case: the cast runs outside the `getItems` try. If the factory ever returns a non-Emby client, the loader throws `ClassCastException` without marking the token invalid.

I also need to import `EmbyClient` and `timber.log.Timber`. Tests should check four things. An invalidated token throws before the factory is invoked. The factory receives `baseUrl`, `apiKey` and `entity.id`. The token is still marked invalid when the request fails. A failing item is dropped while the others are returned.